The generated view-binding classes for our screens, including the one for the agent-contact layout, look up their child views through a small project-local helper. The androidx view binding library already provides a standard child-view lookup for exactly this purpose. Keeping our own copy means another piece of code to maintain, and the lookup behaviour can drift from what the library does. Every binding class should use the standard library lookup instead. Each `bind` method must still find the same views, and must still report and handle a missing required view exactly as it does now.

Right now `bind(View rootView)` in this binding class looks up each of its roughly twenty required views, from `ag_toolbar` to `tvWechatTitle`, by calling `ViewFinder.find(rootView, R.id.…)` and casting the result. After each lookup comes a null check. If the view is missing, the method calls `reportMissing(rootView, id)` and returns null. The lookup helper is imported from `unnamed.ViewFinder`. The other binding classes touched alongside this one follow the same pattern. Feedback and integral use `ViewFinder.find` with casts. Open-vip calls a `ViewFinder.findChildViewById` variant without casts.

The need is to stop depending on this project-local helper. The androidx artifact we already import `ViewBinding` from also ships `ViewBindings.findChildViewById`, which does this job. Moving to it puts every binding class on one lookup path that the library maintains. It also probably lets the local helper be retired once nothing else uses it, though I still need to check for other callers before touching it.

I'm doing the smallest substitution possible. I swap the import, then replace each `ViewFinder.find(rootView, R.id.x)` with `ViewBindings.findChildViewById(rootView, R.id.x)` and keep everything else as it is. The explicit casts stay. The library method is generic, so the casts are redundant, but they are harmless and keep the code in line with the sibling classes that still cast. The null checks, the `reportMissing` calls and the early `return null` stay exactly as they are. This class checks each view inline, while the feedback and integral classes use the `missingId:` labelled-break style. I'm not restructuring this class into that style. The goal is the lookup source, not the control flow. A different option would be to keep `ViewFinder` and have it delegate to the library. That keeps an extra layer for no gain and leaves the two call styles, `find` and `findChildViewById`, in the codebase.

The part that needs care is semantics. The integral binding states that views are searched beneath `rootView`, so a view with a matching id in some other hierarchy does not satisfy a lookup. I need to confirm that `ViewFinder.find` behaved the same way as the library method. In particular, I need to know whether it could match `rootView` itself. If the old helper accepted the root and the library only searches its children, a layout whose root carries one of these ids would start failing to bind. None of the ids here look like a root id: `slMain` and `llMain` are likely inner containers. Even so, I should check the layout XML. Another case is when `rootView` is not a `ViewGroup`: with no children to search, every lookup would then return null, which the existing null path already handles.

Beyond this file, each binding class that imports `unnamed.ViewFinder` needs the same import swap and call replacement. Open-vip's calls are already named `findChildViewById`, so there only the class qualifier changes. The build must pull in a version of the viewbinding artifact that includes `ViewBindings`, and I should verify that in the dependency declaration.

A test should inflate the agent-contact layout, call `bind` on its root, and assert that the result is non-null with every field populated by the view of the matching id. A second case should remove one required view, for example `tvTips`, and assert that `bind` returns null and that `reportMissing` receives that id. A third case should put a view with a matching id outside `rootView` and confirm that it is not picked up.